Typing a friend's name into the contact search box on the friends screen crashes under Robolectric instead of filtering the list. The search should narrow the list to the matching friend, and a test should prove it works, so that this part of the friends screen stays covered.

The friends test already waits for the friends screen to list player13800210012 once the peer is added, but nothing exercises the search box. In BaseListAdapter's filter, performFiltering casts the constraint straight to String before upper-casing it. Android's Filter hands on a String, but Robolectric's ShadowFilter passes the Editable from the EditText, so the cast throws ClassCastException and the search can't be tested. Calling constraint.toString().toUpperCase() accepts any CharSequence and still gives matchesQuery an upper-case query. A null constraint would still fail there, as before; I'll note that in the comment rather than change behaviour.

Then I extend the test. On the friends screen I set et_contact_search to the peer's name, take the refreshable ListView out of the PullToRefreshListView contact_list, and wait until it has exactly one row whose text contains player13800210012. That pins both that filtering runs and that it narrows the list to the matching friend alone.